The DOPA-failure retry dialog on the laser-number screen goes through a loosely named generic dialog call, and its try-again listener has an unclear name. Alert calls across the KYC handlers should use consistently named dialog helpers, so that each call site is clear about its intent and easy to maintain.

When `activity.attemptCount` is below `ValueTemp.dopaRetryLimit`, `VerifyLaserResponseHandler` shows a dialog through `AlertDialogUtil.showDialog`. It passes the DOPA failure message as `message`, the try-again text as `cancelText`, and `showDopaFailDialogListener(activity)` as the callback. Otherwise it sets RESULT_OK and finishes. Other handlers are moving from inconsistent helpers such as `c`, `showMessage` and `showAlert` to `showInfoDialog`. This one is a failure prompt with a single action, so I want a dedicated fail-dialog helper that takes a title, detail text, ok text and callback. The try-again text then sits on the positive button, not on cancel.

The callback becomes a small named class, `DopaFailDialogAction`, a `() -> Unit` that calls `activity.resetLaserInput()`. I still need to check that the old listener did the same thing and that `resetLaserInput` exists on `VerifyInputLaserActivity`. The retry bound stays strictly less-than. A test should pin down two things: below the limit the fail dialog appears and try-again clears the input, and at the limit the activity finishes with RESULT_OK.